Several Temple Trek automation behaviours are wrong or unchecked at their edges. Once every tome of xp is used up, the other tasks must get their turn again instead of being blocked. The rope-combining step must refuse when fewer than two items are carried. When several paths are offered, the choice must follow a fixed row-first order. Without this, the bot stalls or picks inconsistent paths.

The current tests stop at the happy path. The tome test checks that two "Tome of xp (agility):" reads happen in one tick, but never checks what happens after the inventory is empty. The rope test checks that rope.run() leaves by the "Path:" object near the exit (TEMPLETREK_LAST_EVENT at 9), but never checks a too-small inventory. The path test picks "North path" over "South path" but never pins the order. I suspect the tome task still claims the tick with nothing left, the rope task tries to combine with a single carried item, and the path ordering compares columns before rows or mixes the two. I want to check each of these in the task code and fix it there, so the tests state the rules rather than follow whatever the code does now.

For coverage, each of these three tests gets a follow-on scenario. In the tome test, clear GameWorld.inventory, place a "Path" with "Continue-trek", and expect that path to be the only action in the tick. In the rope test, clear tileObjects, place a path, carry only one item, and assert rope.run() returns false. In the path test, place "West path" at (-11, 0) and "North path" at (0, 1), and expect "North path" to be chosen, so the rows-before-columns rule is fixed.